When a customer enters a bad phone number on the reservation input screens, the form does not say what is wrong with it. The detailed messages for an empty number, a badly formatted number or a number of the wrong length are hidden whenever the number is invalid, which is exactly when they are needed, so the user sees only a general error. Both reservation input view models should report the specific problem. An empty number should show only the "empty" message, and a filled but wrong number should show its format or length problem.

Right now both view models let the overall invalid state hide the detail flags. In HairReservationInputUserViewModel, isPhoneNumberEmptyError and isPhoneNumberFormatError both require !isPhoneNumberInvalid. Since isPhoneNumberInvalid is true whenever the error object is not isValid, a detail flag can only be true while isValid holds, which is backwards. In ReservationInputUserViewModel, hasPhoneNumberError is true whenever !valid(), and hasPhoneNumberFormatError and hasPhoneNumberLengthError both require !hasPhoneNumberError(), so they never show for an invalid number. The cause in both cases is that the "general" error is the suppressor, when the empty case should be.

I want the empty state to be the one that suppresses the others. For the hair model, isPhoneNumberEmptyError becomes just "error present and not isFilled", and isPhoneNumberFormatError is gated on !isPhoneNumberEmptyError instead of on the invalid flag. isPhoneNumberInvalid stays as it is, so it is still true together with any detail, including a length error. For the other model, hasPhoneNumberError becomes the empty check (!isFilled), and format and length keep their existing gate on it. Dropping the gating entirely is another option, but then an empty number could show an empty message and a format message together, which is noise. I also update the doc comments, because they currently describe the old suppression. phoneNumberErrorIcon still keys on phoneNumberError != null, and I leave it unchanged. The layouts bound to these flags probably need a quick look to confirm that each message is tied to the intended flag.

The test in ViewModelRulesTest should build each model with a real error from PhoneNumberValidationError.validateRequired("") and validateFormat(...), then swap the error through setPhoneNumberError or the phoneNumberError property. For the hair model, an empty number must give the empty flag and not the format flag, and "03-1234-5678" must flip that. For the other model, "12345678" must give only the length error, and an empty number must give only hasPhoneNumberError.